On the map with the PWS (personal weather station) overlay turned on, a tap on a station's icon only opens its callout when it lands right on the station's exact position. A tap a little to the side, still on the visible icon, does nothing. Users expect any tap on the icon to open that station's callout.

Today, working out which station a tap hits probably only looks at a small region around the tap point. That region is checked against each station's geographic point, not against the area its icon covers on screen. So a tap on the edge of the icon, say 30 pixels to the right of the anchor, misses when the tap's own region does not reach the anchor. The fix probably needs the hit test to take the icon's on-screen size into account around the station's projected position. Just making the tap region bigger would be the other obvious route, but it would also catch stations whose icons are not under the finger. I still need to check how the overlay does hit testing now.

The test should reproduce the real case. It turns on the PWS overlay through WSIMapGeoDataOverlaySettings and opens the map. It moves the camera to Key West at zoom 13 and waits for stations inside the visible bounds. It then projects one station's position to screen coordinates and taps 30 pixels to its right. It checks that the callout's pws_weather_str view exists. That pins down the case of a tap beyond the tap region's reach but still on the icon.